The handler mishandles two things. First, it reads a message's attachments and then removes them all before adding them back to the rebuilt message. Attachments that should survive the security transform on requests and responses can probably go missing or break iteration. Second, processing a response writes into the handler's shared security object. A handler configured with no security starts altering later requests, and a configured one loses the key processor it uses to build requests. Attachments should come through intact, and reading a response should leave request handling as configured.

In both handleRequest and handleResponse the code takes the Iterator from getAttachments() and then calls removeAllAttachments() before walking that iterator to re-add the parts. The iterator probably reads the message's own attachment collection, so clearing it first means the loop sees nothing, or it fails part-way. The fix is to copy every element into a list first, with forEachRemaining, and iterate over the copy once the message has been cleared. The same pattern in the other handler class needs the same treatment; it uses a Vector there. An empty attachment set just gives an empty list, so nothing changes in that case.

The second problem is in handleResponse. If the soapsec field is null it assigns a new SOAPSecurity to the field, and it always sets a fresh DefaultSecurityKeyProcessor and the decryption key on it. The field comment says a null soapsec means handleRequest passes requests through unchanged. So after the first response, a handler that was meant to pass requests through no longer does. A configured soapsec also has its key processor overwritten by whatever the last response set. I could restore the old values afterwards, but that is fragile and still races when two calls share one handler. A local SOAPSecurity created for each response is simpler: the response gets its own instance, and the field stays exactly as configured. I also need to update the field comment and the handleResponse comment, which describe the old lazy creation.

Tests should check that attachments on a request and on a response reach the rebuilt message, with the same count and content. They should also check that after a response is handled, a handler with no soapsec still passes a request through unchanged, and that a configured soapsec keeps its original key processor.